A newly created media session should already report a stopped playback state on its own, so that clients, and the failure codes the callback reports on the session, work from the start. Today tests have to seed that stopped state by hand before sending any command.

Right now the callback tests obtain the session from `MediaSessionHolder` and immediately call `session.setPlaybackState(new PlaybackStateBuilder2().build())`, commented in the first as "the player's state on the session: stopped". Only after that do they issue commands such as `onPlayFromMediaId("no-such-id", ...)` or "Play Sun". Those commands are expected to fail with the app's error, 1, shown on the session. `PlayFromUriTest` does the same seeding. That manual step hides whether the app itself gives the session a starting state. Once the service is expected to provide that state, the seeding is redundant and makes the tests pass for the wrong reason.

I am dropping the seeding in both test files rather than moving it into a shared setup helper, because a helper would still mask the behaviour. Without it, the assertions that the failure code appears on the session now depend on the app's own initial state. The production side that sets this state on creation still needs a look to confirm it does. I also need to check whether `PlaybackStateBuilder2` is still used in each test file, and drop its import if it is not.